GreenEarthActivity builds its ad request and handles list row clicks through classes named m_2 and r_2. These live in packages F0 and e3, and the names say nothing about what the classes do. Readers have to open each class to follow the activity. The helpers should have descriptive names in one sensible package, while behaviour stays exactly as it is.

Right now GreenEarthActivity creates `new m_2(7)` as the options object it passes to L1.f. It then hands that to binding.adView. It also registers `new r_2(1, this)` as the list's item click listener. The only hint about r_2 in GreenEarthActivity is the comment I keep next to it. That class opens an entry's link in WebViewActivity with its title and "section" set to "true", and a header opens nothing. The m_2 class does double duty: key 7 marks ad request options, and key 27 handles MainActivity's ads JSON. The cryptic names and scattered packages are the whole problem.

I'm moving both classes into a `listeners` package as AdsListener and ListItemClickListener. I'm doing a plain rename rather than splitting m_2's keyed behaviour into separate classes, so the key arguments (7 and 1) stay unchanged and nothing behaves differently. Every other caller of m_2 has to switch too: ReportActivity, DetailActivity, ContactUs, CalculateActivity and MainActivity. The remaining users elsewhere still need a look. A compile check is the main guard. A test should confirm that row clicks still launch WebViewActivity for entries and do nothing for headers.